Element reads from pushInfoList in PushInfoStore still carry explicit (PushInfo) casts, even though the list is already typed. The casts add noise and hide the typing the compiler already checks. Drop them and keep behaviour exactly as it is today.

PushInfoStore walks pushInfoList backwards in two places. One loop drops pushes whose message id already appears in the comma-joined ids string. The other removes every entry whose getMessageId() equals a given messageId. Both read elements with pushInfoList.get(i) wrapped in a (PushInfo) cast. Since dropping the casts only compiles cleanly if the list is declared as a list of PushInfo, they are probably redundant, and removing them should change nothing at runtime. I'll confirm the declaration before relying on that. OverlayManager gets the same cleanup around its DriverRouteController reads, so this is one consistent pass over several files.

I'm only removing casts. I'm not rewriting the loops with iterators or removeIf. The backward index iteration is what makes pushInfoList.remove(i) safe inside the loop, so it stays as it is, along with the null and size guards and the TextUtils checks. Null message ids behave the same as before. No new test is needed beyond confirming the project compiles and the existing removal behaviour still holds.